The Arcus2 client's message handler switches on command types whose names no longer match the terminal protocol's naming: status updates, data entry prompts, menus, yes/no questions and warnings are all handled under older, inconsistent labels. We want the handler to use the protocol's current command names so the code reads the same way as the protocol and the rest of the project. Dialog and status behaviour for applications must not change.

The handler inside Arcus2 resolves each incoming Message with CommandType.getCommandType(msg.what) and switches on the result. Today the cases are TRANSACTION_STATE, DATAINPUT_REQUEST, MENU_REQUEST, QUESTION_REQUEST and WARNING_REQUEST. The bodies already work: status text goes to transactionStateListener.onTransactionStatusChanged, and the dialog cases read the bundle ("menu_items", "dialog_timeout" with getDialogsTimeout() as fallback) and pass it to dialogListener. The only problem is that the constant names differ from the protocol's vocabulary. Since the CommandType enum is being renamed to STATUS, DATA_ENTRY, MENU, YESNO and WARNING, these case labels have to follow or the file won't compile.

I am keeping the case bodies exactly as they are. This is a rename, not a behaviour change, so the bundle keys, timeout handling and listener null checks stay put. I could add aliases in the enum, but that leaves two names for the same command, which is the inconsistency we are removing. I still need to check that the renamed constants keep the same integer codes in CommandType, so that getCommandType maps msg.what the same way as before. I also need to find every other use of the old names elsewhere in the project. A test should confirm that each message code still reaches the same handler branch and still fires the listener callback with the expected text, items and timeout.